The ChatViewModel module registers its view model in a plain string-keyed ViewModel map and a plain string set. The Hilt view model factory probably never finds it, so requesting ChatViewModel through Hilt fails. Chat and the other feature view models need to resolve through Hilt's factory.

Right now ChatViewModel_HiltModules binds ChatViewModel with @Binds, @IntoMap and @StringKey under its fully qualified name. It also provides that same name string with @Provides and @IntoSet. Both contributions are unqualified, so they go into the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely reads qualified multibindings instead, a map qualified by HiltViewModelMap and a key set qualified by HiltViewModelMap.KeySet. That would leave this view model out of what the factory can see.

The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not adding a custom factory; these qualifiers are the ones the factory looks for. The same pattern is broken in every *_HiltModules class (Pdf, More, Policy, Profile, LoanPdl, DebtPay, Contacts, LoanRail, OfferTerms, StatusWait), so they all get the same edit. The string key and the set entry must stay identical. A test should fetch ChatViewModel through a Hilt-injected host and check that it resolves.